The no-internet screen, with its retry button, is moving out of the scaffold code and into its own home. When that screen recomposes, it must restart itself, still passing its modifier and retry callback, and not go back to the old scaffold entry point.

ScopedContentLambda is the restart lambda shared by two composables. In variant 1 it casts content to the o_2 modifier and slot to a Function0, then computes changedFlags with d_2.U(updated). It then calls ContentScaffold.scaffoldContent with those values. Once the no-internet screen lives in its own class, the scaffold class keeps only scaffoldLayout, the network watch. If variant 1 still points at scaffoldContent, a recomposition of the error screen would call something that is no longer there, or the wrong composable. So variant 1 has to call the new offline error screen directly, with the same argument order.

I could keep a forwarding scaffoldContent in the scaffold class. That would keep the screen tied to the network watch for no reason, so I prefer the direct call. The ContentScaffold import stays, because variant 0 still restarts scaffoldLayout with the two lambdas. The class comment also needs updating. A test should pin two things down. First, a state change on the error screen, such as the retrying flag toggling, restarts that screen with the original modifier and retry callback. Second, variant 0 still restarts the network watch.